The market config has no way to give chart code the K-line restoration type. It cannot remember which technical indicators the user picks for the main chart in the indicator popup, or which one was last tapped. The live trading room also cannot tell whether chat comments are on. Chart, popup and trading-room code need these stored settings so user choices survive restarts. Chat comments should default to on until the user turns them off.

MarketConfig is a singleton that wraps AppPreferences. It already stores the portrait chart's adjust type under "kline_adjust_type" with 0 as the default, plus chart scales and the sub-indicator keys, which are saved comma-joined and read back through the private keys(name, default) helper. Nothing stores the main chart's technical indicators, the last-selected one, or the trading room's chat switch. So the callers that ask for those have nothing to call.

Restoration and adjustment are the same setting here. I expose the restoration type by delegating to getAdjustType rather than adding a second preference key, so the two can't drift apart. For the technical keys I follow the sub-indicator pattern: a comma-joined string under "technical_keys", read through keys() with "0" as the default. "0" means only the K-line. An empty result also falls back to a list holding just "0", so the popup always has something to show. The last tapped indicator is stored as a nullable string under "selected_technical". The chat switch is app-wide and not tied to the chart, and callers probably want it without getting the instance first. So I put it in the companion as @JvmStatic, backed by "live_trading_chat_comment_open" with a default of true.

Tests should check four things. With nothing stored, the technical keys are exactly ["0"]. Saving a list and reading it back keeps its order. The restoration type always equals the adjust type. The chat flag reads true until it is set to false. I still need to check what keys() returns for a blank stored string.